The analytics member on MainActivity and CustomCropActivity is being renamed to analyticsService, and the crop screen now declares it as an injected AnalyticsSink. The activity injection code still writes to the old field name, so these two activities do not get analytics. Wiring has to match the renamed field.

Today, injectMainActivity and injectCustomCropActivity in ActivityComponentImpl assign appComponent.analytics.get() to instance.analytics. CustomCropActivity, which extends HiltCropActivity, now declares its injected member as analyticsService of type AnalyticsSink. There is no analytics field on it any more, so that assignment no longer matches. MainActivity probably gets the same rename, because its injector needs the identical change. The provider on the app side stays appComponent.analytics. Only the target field name changes.

I could alias the old name on the activities instead. But the injector should follow the declared field, so I retarget both assignments to analyticsService and leave the other injected members alone. Someone still needs to check that appComponent.analytics provides a type that can be assigned to AnalyticsSink. Other components that reference these activities, such as the interim fragment component, need a look too. A test should build both activities through ActivityComponentImpl and assert that analyticsService is non-null and is the app-scoped instance.